The dialog classes, including the graphic verification-code dialog, get their style, layout and view IDs through an indirection class, res.RealmContexts.AppResources, with nested ResStyle, ResLayout and ResId holders. They do not use the app's generated resource class. That extra layer has to stay in sync with the real resources. It hides what each constant actually points to and makes these dialogs harder to maintain. The dialogs should refer to the app's standard generated resources directly. Their behaviour must stay exactly the same: same style, same layout, same views, same click handling.

Right now GraphicValidationDialog builds itself from AppResources constants throughout. The constructor passes AppResources.ResStyle.AndunRemindDialog to the Dialog superclass and inflates AppResources.ResLayout.dialog_graphicvalidation. Each view is looked up through AppResources.ResId: the cancel and confirm text views, the dividing line, the verification EditText, the captcha ImageView and the error text view. onClick then compares v.getId() against the same ResId constants to decide three things: send the lowercased input on confirm, ask for a captcha refresh, or clear the field and dismiss on cancel. Nothing is broken in the logic. The problem is the dependency on the AppResources wrapper, which probably just mirrors values from the real R class.

The fix is to import com.solrato.safe.lite.R and switch every reference to R.style, R.layout and R.id with the identical resource names. I'm choosing a direct reference rather than keeping the wrapper and fixing it, because the wrapper is the thing to get rid of. Adding some lookup helper would only rebuild the same indirection. The names line up one for one, so this is purely mechanical. The same rewrite applies to the sibling dialogs HealthReportDialog, BandUpdateDialog, NotificationOpenDialog and VersionUpdateDialog, and probably to other files that import AppResources too. I need to grep for any leftover imports before AppResources can be deleted or left unused.

The main edge case is the onClick comparison against R.id values. In an application module R.id fields are constants, so if-else chains compare fine. I'm keeping the existing if-else form rather than converting it to a switch. If this code ever moves into a library module, the R fields would not be final and a switch would fail to compile, so if-else is the robust choice. I also have to confirm that every name used here actually exists in the app's resources. That means AndunRemindDialog, dialog_graphicvalidation, graph_dialog_tv_confim, graphivalidation, tv_graph_verification_erroy and the rest. A missing one would break compilation, which is at least loud. The package name in the import must match the module's namespace, or R won't resolve.

A test should open the dialog and check three things. Confirm passes the lowercased text with the dialog type when it is the confirm type. Tapping the image fires the "VerificationCodeRefresh" callback. Cancel empties the EditText and dismisses. That pins down that the IDs still resolve to the same views and that the click routing is unchanged.